When I open a member's community from their fans link, or from the member card, it lists everyone who was ever that member's fan. That includes a fan who has since left the community. The community report already names him under 减少. That page should list only current fans, so it agrees with the report and doesn't show people who are gone.

In CommunityTest, today's check after tapping tv_fans on a member row only waits until "阿明的粉丝小刚" shows among the visible texts. The same check runs after tapping tv_others on the member card. The fixture data probably has 小刚 among the fans who have left, and the report's 减少 list names him. So the current assertion is really checking the wrong behaviour: a departed fan still rendered as a member. The cause is probably that the member's community is built from the raw fan list without dropping the ones recorded as removed. I would rather fix that where the list is assembled, or in the data source, than hide rows in the adapter. That way the tab counts and the header stay consistent with the list. Where exactly that filtering lives still needs a look.

The tests need to change in both places. Each should wait on a fan who is still present, 小强, instead of 小刚. The row-tap test should also assert that 小刚 is absent, which pins the exclusion down explicitly. The existing checks must keep holding: 同伴小芳 stays absent, "我的好友:推荐人小李" appears, and the header still reads "3人(每小时更新一次)". That count covers the whole community, so I need to confirm whether removing departed fans changes it for the viewing user's own community. The test fixtures probably also need 小强 added as a current fan.